Several async fetch and report classes hold needless one-use temporaries and redundant parentheses, such as the response text stored before it is parsed and a doubly parenthesised array index. This clutter makes the code harder to read. Tidy it so the code reads directly, with no change in behaviour.

In FetchHistory, doInBackground stores document.text() in a local, output, that is used only once, when the JSONObject is built. Later, the last drive is read with jsonArray.getJSONArray((jsonArray.length() - 1)), where the inner parentheses add nothing. I'll build the JSONObject straight from document.text() and drop the extra parentheses. The index stays length minus one, and the existing length-not-zero guard still protects the empty case. So the "5 " entry is still appended last, after sorting, as the comment says. The response is still parsed once, so exceptions surface at the same point.

The same pattern appears in other files, so I'll tidy them together. FetchFnSettings keeps a jsonArray1 and a data string per IMEI, FetchWeatherDetails has a link alias for url, and ReportsAsync holds the body bytes in a variable before writing them. I'll inline each one. No behaviour test is needed; existing tests should pass unchanged, and a quick manual run through the history screen would confirm parsing still works.